The parameter list card on the detail screen still targets the old untyped card-holder API, while the card base and its presenter are moving to a typed model, an item view and a context property. The card has to build against that API again. When the task info changes, the presenter updates the item list and asks the card to refresh. The card should then redraw its rows from the current items, not keep showing stale parameters.

Today ValmeDexParamListComponent extends an untyped BaseCardHolder. Its bindData takes a Callbacks and casts it to ParamListModel. It treats rootView as the LinearLayout and inflates rows through context(). Each bind clears the layout and adds one row per item, using the long-text layout for LONG_TEXT items and the normal item layout otherwise. The base is becoming generic over its model, so I declare BaseCardHolder<ValmeDexParamListComponent.ParamListModel>, type bindData on ParamListModel, and switch to itemView and the context property. The row-building logic itself stays as it is. The old cast to ParamListModel becomes redundant, and I can drop it later.

The presenter's observer rebuilds the item list on every taskInfoLiveData change and then refreshes the component. The card has no refresh handling of its own, so I probably need to provide it. I override onRefresh to call bindData(getCurrentModel()), because the bind already clears and rebuilds all rows. A separate incremental update path would only duplicate that. The presenter and the image/video component are changing alongside, so I check that ParamListPresenter now creates the card from componentModel(). A test should pin down that after the items change and a refresh, the layout's child count equals the item count. It should also check that LONG_TEXT items get the long-text layout, and that an empty list leaves no rows.